The WebView setup in NewsDetailsActivity gates mixed-content mode behind a bare API level number, 21. A reader has to know what that number means. Related screens use other raw literals too, such as a result code of -1. The check should read by its named Android version so it stays clear and consistent across the app.

Today NewsDetailsActivity configures h5WebView and, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That method exists only from API 21 onward, so the guard is right. The bare 21 just hides why it is there. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level and says the intent directly. It also matches what lint and the framework docs expect. Swapping it in keeps the same comparison, so devices on either side of the boundary behave exactly as before.

The same block with the same literal appears in EverDayShareDetailsActivity, so I'll change it there too and keep the two screens in step. WxLoginActivity passes -1 to setResult, which is Activity.RESULT_OK, so I'll use the name there as well. The value doesn't change, so there is no new behaviour for a test to check. A quick look for other raw SDK numbers in the project is still worth doing.